In the "move file to local folder" screen, quickly switching between folders can show the wrong contents. Each folder change starts a background listing, and every listing writes straight into the activity's shared folder list and full listing. So a slow earlier listing can overwrite a newer one, or change those lists while the adapter is still showing them. The move button then works from stale data. The screen should only ever show, and act on, the listing for the folder currently open, with the title, list and move target always agreeing.

Right now `RequestFileAll` builds its results in the background method by assigning directly to the activity fields `mFilelist` and `mTemplist`. `mTemplist` keeps everything `orderByName` returns, and the move button depends on it. `onPostExecute` then only checks that `mFilelist` is non-null before setting the title from `mUrl` and handing the list to `mRecycleAdapter`. The fields are shared across overlapping tasks, so a task started for an earlier folder can replace them while a newer task is running or after it has finished. Its `onPostExecute` then pushes the old folder's contents with the new folder's title. The comment says a new list is assigned so the adapter keeps its data until hand-over, but `mTemplist` changes mid-flight with no such protection.

I'll have each task build into its own `fileList` and `tempList` fields and publish them to `mFilelist`/`mTemplist` only in `onPostExecute`, which runs on the main thread, and only when the task's `url` still equals `mUrl`. A stale task just drops its result. I prefer this to cancelling earlier tasks because the result check is simple and covers tasks that have already finished their background work. The existing ordering stays as it is: DCIM and SSK_Download are placed first, and the removal of selected items and the minimum-delay logic are unchanged. One edge case is a stale task that never publishes. The waiting dialog presumably still closes in the code that follows, which I still need to check. I'm also adding an `onDestroy` that nulls `mLv_ssk` and `ll_filenull` so the task's result handling doesn't keep dead views alive.

A test should start a listing for folder A, switch to folder B before A completes, and assert that the adapter data, title and move-target listing all reflect B even if A finishes last.